In the sign-in disclaimer, the " and " between "Terms of usage" and "Privacy Policy" is not shown in the screen colour, and the Privacy Policy link starts one character early, so the space before it is tappable too. Each styling and link should cover exactly its own words.

In `LoginActivity`, the disclaimer is built as a spannable string by appending pieces and setting spans with hard-coded offsets. After " and " is appended, the string is 32 characters long. The `screen_color` `ForegroundColorSpan` is set from 32 to the current length, so it is empty and colours nothing. It should start at 27, where " and " begins. Next, "Privacy Policy" is appended, and `PrivacyPolicySpan` starts at `length() - 15`. The phrase is only 14 characters, so the clickable range reaches back over the preceding space.

I'll move the grey span's start to 27. For the link, I'll compute the start from `"Privacy Policy".length()` rather than writing another magic number, so it always matches the appended text. The later fbColor span at 32 is already right and stays as it is. The test should collect the start positions of every `CharacterStyle` span and check that they are exactly 13, 27 and 32. That pins down both the grey range and the link start.